The one-key modify flow should only check whether the target game is already running in the foreground. Today the check goes through a call whose name says it starts the game, which is misleading and may launch the app as a side effect. The outcome should stay the same: if the game is not in front, show the "not started" failure view and attempt no modify.

In the one-key list adapter, once APKUtils.checkBrowser confirms the package is installed, I call APKUtils.startGame(context, pkgName) and treat its boolean as "is the game alive in the foreground". On false I log the Umeng "state" event, open FOnekeyFalseNoStart with the package name, game list and position, and skip the modify. The caller only needs a yes/no check. A method named startGame suggests it may launch the game, which is not what this branch wants. So I switch the call to APKUtils.isTopGame, a check-only helper in APKUtils that probably replaces startGame there. I also update the inline comment so it names the new call.

Anything else in the project that still calls startGame needs a look so it can be moved to the new helper. A test should pin down that no launch happens from this check. When the game is not on top, the adapter should still open FOnekeyFalseNoStart with the same arguments and not attempt a modify.